The reminder-management callback classes, such as the back-button listener, name their constructor parameter `this$0` and copy the stored activity into a throwaway local before using it. Readers find this confusing. The wanted result is plainly named, direct code that behaves exactly as it does today.

Today `ManageRemindersBackClick` takes a `ManageRemindersActivity` under the unclear name `this$0` and stores it in `activity`. In `onClick` it copies that field into a local, also called `this$0` but typed as `ComponentActivity`. That local is the only reason the `androidx.activity.ComponentActivity` import is needed. The method then calls `getOnBackPressedDispatcher().onBackPressed()` on it. The alias adds nothing. Widening the type hides that the field already gives access to the dispatcher, since the assignment only compiles if `ManageRemindersActivity` is a `ComponentActivity`.

I'll rename the constructor parameter to `manageRemindersActivity`, call the dispatcher straight on `activity`, and drop the unused import. I won't keep a better-named local, because the field is final and already holds the reference. The sibling classes share the pattern, including the dismiss, close, save and confirm listeners and the refresh, exit, toast and save runnables, so they get the same cleanup. Behaviour must not change, so a test should only check that tapping back still reaches the back-pressed dispatcher.